Several test areas (notify, content, maps) each carry their own copy of the same steps: opening the main screen's left drawer, binding the player service, placing the user at a location, reading the router's top controller, and finding a clickable view. These copies have already drifted apart. The shared steps should live in one place that every area's tests use, so they stay consistent.

In the notify helpers, Screens.openDrawer finds the first DrawerLayout under the decor view and opens it at Gravity.START without animation. It then waits until R.id.settings is shown. The content helpers open the drawer through R.id.drawer with GravityCompat.START and rely on settle() afterwards. The two copies behave differently, and each area also keeps its own player binding, location setup and router access. AppRun is already the shared test runner that every area imports, so I am moving these steps there: openDrawer, bindPlayer, start, userAt, router, top and a find-by-predicate helper.

In Screens, openMenu then calls AppRun.openDrawer, and the local openDrawer goes away along with the Gravity, DrawerLayout and R imports. I am keeping the all() helper because other code here probably still uses it. The shared openDrawer should keep the wait on the settings button, since openMenu looks for a drawer row right after it. A test should pin down that tapping a drawer row by its label still opens the matching screen from the notify, content and maps tests alike.